The chat room test only proves that a sent message's text exists somewhere in the message list's view tree, and it presses the send button with performClick. It would still pass if the row sat off screen, under the keyboard or outside the window, or if a button was covered or not tappable. I want the test to use the room the way a person would: tap the red-packet rank entry and see that it opens the rank screen, tap into the input, type, tap send, and then require the new message to be actually drawn whole inside the window on a phone-sized screen.

Today userTalksInTheRoomAndHearsTheOthers enters the room and sets "大家好" into im_input_edit. It then calls performClick on im_input_send and waits until shows(messages, "大家好") is true. The shows helper only checks that ViewTexts.of(view) contains the string, so it is satisfied by any TextView in the recycler subtree, whether or not it is visible or within the window. performClick also skips touch dispatch, so an overlay covering the send button, or a button with no room on screen, would go unnoticed. The test also never touches the red_packet_rank entry in the room.

For taps I'll use Finger.tap from testsupport. It probably dispatches real touch events at the view's on-screen position, which exercises hit testing in a way performClick can't. I should confirm its exact behaviour before relying on it. I'll tap im_input_edit before typing, because focusing the field is what a user does and it may change layout, for example by showing the keyboard area. For the rank entry, I'll tap it and assert that shadowOf(room).getNextStartedActivity() targets RedPacketRankActivity by class name. That needs imports for RedPacketRankActivity and Finger.

For "visible" I'll add a drawn(view, words) helper. It finds the TextView via the existing text(view, words), requires isShown(), and takes getGlobalVisibleRect into a Rect. It requires the visible height to equal the view's full height, so the text is not clipped, and requires that rect to sit inside a Rect spanning the root view's width and height. The null check must come first, since text() can probably return null before the message arrives. I'll use drawn both in the waitFor condition and in the final assertTrue, keeping ViewTexts.of(messages) as the failure message so a miss still prints what was in the list.

Geometry checks mean nothing in Robolectric's default window. I'll pin a realistic phone size in the class's @Config with qualifiers "w360dp-h800dp", so layout produces real dimensions and clipping against the window is meaningful. This applies to every test in the class. Other tests there still need a look, to make sure none of them depend on the old default size.

Edge cases to keep in mind: a row partly scrolled out gives a smaller visible height and fails, which is intended. A zero-size window would make the containment rect empty and fail too, which is why the qualifier matters. The later assertions, which find the row holding "大家好" and check that it shows the words and time but no name or age, stay as they are. They still read text through ViewTexts, which is fine once the row is known to be drawn. The test should pin down that the rank tap launches the rank screen, and that the sent message lands on screen whole.